The hot-search tags binder no longer builds against the reorganised uikit observable package. Its imports of ItemAdapter, BindingItem and DiffCallback point at the old items packages, and its layout hook has the old name. It should compile again and keep the tags' flex-wrap layout unchanged.

HotSearchTagsBinder imports ItemAdapter and BindingItem from belmevo.app.uikit.observable.items. It imports DiffCallback from items.diff. It overrides setupLayout on BaseBinder, where it builds a FlexboxLayoutManager with FlexWrap.WRAP so the tags flow left to right and wrap. The uikit observable code has moved. Sibling modules such as DealSearchHotModule and DealSearchHistoryModule now import BindingItem from observable.adapter and DiffCallback from observable.recycler.diff. ItemAdapter appears under observable.adapter as well. So I point this file's imports at those packages. I also rename the override to initView, which is probably what BaseBinder now declares as its view-setup hook; I should confirm that before building.

The body of the hook stays as it is: same layout manager, same wrap and top-aligned tags. This is a move and rename only. No diffing is added here, even though ItemAdapter now has a calculateDiff hook. A compile of the deal module covers most of it. A quick check that the tags still render and wrap would confirm the override is actually being called under its new name.